Timestamps from a different day that falls on the same weekday as today, such as exactly one week ago, are formatted as if they were from today. The date is then missing. They should show month and day. Only timestamps from today should show the shorter format.

Both formatting paths in TimeFormatter decide between the "MM月dd日" style and the shorter same-day style by comparing dt.getDay() with nowDate.getDay(). getDay() returns the day of the week, not the calendar day. So any timestamp exactly 7, 14, … days away hits the same-day branch and loses its date. The comment "星期几不同" shows the weekday comparison was deliberate, but it is the wrong test. I will compare getMonth() and getDate() together, so a different day of the month or a different month both count as a different day. Comparing getDate() alone would wrongly match the same date in another month. The comment changes to say "not the same day".

This sits inside an else branch. Its condition is not in these hunks, but it probably already separates out different years. I need to check that, because otherwise the same month and date in different years would still collide. The same fix applies in both methods.

Tests should cover:
- a time seven days ago on the same weekday, which should now show the month and day;
- the same day of the month in the previous month, which should show the date;
- a time earlier today, which should keep the short format.